The trade review screen code is harder to read than it should be. The class comment still claims the holder also contains bit-reading and type-parameter substitution helpers. The ShowSheetContent comment does not say when the callback runs. Several locals have names that mislead or say nothing, such as an asset image called "accounts", a timestamp called "longValue" and a parameter called "d". There are also leftover casts, temporaries and unused imports. Please tidy this so the comments match the code and the names say what they hold. Rendering and formatting must not change.

The class comment for TransactionReviewKt says it holds review screens plus bit-reading helpers and type-parameter substitution helpers. The rest of the class is about rendering a trade review and formatting amounts and settlement dates, so that extra text is stale and should go. The ShowSheetContent comment only says the callback is attached "through ScreenComposables.observeLifecycle". That names a mechanism but does not say what a caller gets. I want it to say the effect is keyed on the context and the lifecycle owner, and that each ON_RESUME runs the latest callback. Before I commit that wording I will check it against the method body, because a comment that claims this without being true is worse than the vague one.

Most of the work is naming. In the icon block, the cached AssetImage is held in a local called `accounts`, although it is only used for `iconResId()`, so `assetImage` fits. The amount pulled from `amountState` is named `value`, and `amountText` says what is passed to TransactionReviewSourceCard. `doubleValue` becomes `instantValue`. The two `longValue` locals are really a settlement timestamp and a countdown deadline, so they become `settleMillis` and `deadlineMillis`. The `d` parameter of `formatAmount` becomes `amount`. None of these renames touch behaviour. The Tehran shift still adds `getTimeZone("Asia/Tehran").getOffset(...)` and subtracts the default zone's offset for the same instant. The countdown still gets the same deadline value.

Next are the leftovers. `settlements` is cast to `Collection` just to call `isEmpty()`, and then to `Iterable` before the row loop. `transactionDetails.settlements` is also cast to `Iterable` in the details section. If the declared type is already a `List` or another `Iterable`, these casts do nothing, and dropping them lets me remove the `Collection` import. `HashMap` is imported but not used, as far as I can tell, so that import goes too. I still need to confirm that the field and the local are declared with a type that has `isEmpty()` and is iterable. If either one is typed as `Object`, the casts have to stay. Two temporaries only pass a value straight through: `transaction_review_title_details` and `keyHash`. I can inline both. `hashCode` is boxed the same way whether or not it goes through an `Integer` local first.

I don't want to restructure anything beyond this. It is tempting to touch the raw `composer` calls or the bit-mask checks such as `(dirty & 0x93) != 146`, but those depend on exact group keys and flags. A cosmetic pass should leave them as they are. The same applies to the "\u0631\u06cc\u0627\u0644\u0621" currency substitution and the zero-fee placeholder logic. Their comments already describe them, and I leave them alone.

The edge cases stay as they are. A null `instantAmount` or an empty settlements list still gives a null `totalSplit`. A null `settleTime` still takes the else branch. A null `extendedDeadline` still makes the countdown end at the deadline. I am only renaming values and removing casts around these checks, not changing the conditions.

Since nothing should change at runtime, I mostly rely on existing tests and a compile. Any test I add should pin behaviour that the renames pass through. Examples are `formatAmount` keeping its output, such as the trailing-space trim from `x69.c0`, and the settlement date shift putting a UTC timestamp into Tehran local time. A screen test should also check that the source card still shows the amount text and the split rows still appear only when both an instant amount and settlements are present.